The dp-to-pixel helper in the base activity is called pxTodp. The name says the opposite of what it does: it takes a dp value and returns pixels. Its own doc comment has to warn "despite the name." Every screen that sizes padding, margins, dividers or dialog widths through it reads as if it converts backwards. The helpers should have names that match their direction, so callers can trust what they read.

Right now BaseActionBarActivity.pxTodp runs TypedValue.applyDimension with COMPLEX_UNIT_DIP, so the input is treated as dp and the result is pixels. The name has it backwards, and the doc comment has to apologise for that. pxTosp has the same problem: it treats the input as sp and returns pixels. getYearOfDay actually returns DAY_OF_YEAR. I'm renaming these to dpToPx, spToPx and getDayOfYear. I'm not adding a correctly named alias next to the old names, because keeping two names for one conversion would keep the confusion alive.

The conversion body stays exactly as it is, so nothing changes at runtime. This is purely a rename, and every caller has to follow it. In this compass activity that means the TextView padding, the LinearLayout margins and the ImageView padding, all 5. The other activities have page margins, divider heights and dialog widths that also need updating, along with comments that mention the old name. Callers of pxTosp and getYearOfDay still need a look. A successful compile is the main check, and a small test could confirm that dpToPx(n) equals the applyDimension result for DIP.